The request handlers built in ServiceFactory2, DefaultRequestHandler and AccountRequestHandler, are handed a plain EventDispatcher taken from the app component's event dispatcher provider. The app is moving to a tracking-capable dispatcher, and the other factories that read the same provider are being updated to treat it as a TrackingEventDispatcher. These two handlers should get that tracking dispatcher too, so every consumer of the shared dispatcher sees the same type and the build stays consistent.

Right now both branches in ServiceFactory2 get appComponent.eventDispatcherProvider, cast the result to EventDispatcher, and pass it as the eventBusProvider argument. For DefaultRequestHandler it sits between payloadExperimentProvider and clock. For AccountRequestHandler it comes after payloadExperimentProvider and before clock, executorProvider and the trailing 1. ComponentFactory reads the same provider in several branches, including the timeline controller and PlaybackHelper cases, and it is moving to a TrackingEventDispatcher cast. So the provider probably now yields, or is declared to yield, that type. The request handler constructors probably now ask for it as well.

The smallest fix that matches the rest of the codebase is to change the local variable's declared type and the cast in both branches to TrackingEventDispatcher. The argument order and every other lookup stay as they are. I could keep EventDispatcher and rely on subtyping, but that only works if TrackingEventDispatcher extends EventDispatcher and the constructors still accept the base type. I still need to check both, and mirroring ComponentFactory avoids depending on that.

Beyond this file, I still need to check the constructor signatures of DefaultRequestHandler and AccountRequestHandler and the binding behind eventDispatcherProvider. If the bound object is not a TrackingEventDispatcher, the cast fails at runtime with a ClassCastException, not at compile time. A test should resolve both handlers from the component and assert that they construct without a cast failure. It should also check that they receive the same dispatcher instance the other consumers get.